The instrument search screen has no test for paging. Nothing checks what happens when a user loads a second page of instruments and then types a search, or runs a short search and then a broader one. If paging state carries over between searches, results could be appended to old rows or loading more could stay switched off after a search that returned few hits. I want a test that pins down both: a search after a load-more shows only the fresh first page, and a search that returns a full page still lets the user load more.

The only paging test today, instrumentsNextPageIsShownWhenScrolledTo, does everything inline. It copies the first seeded instrument 23 times with ids 4 to 26 into the backend seed. It opens InstrumentActivity and waits for 20 rows. It then reaches into SmartRefreshLayout through reflection on mLoadMoreListener and calls onLoadMore directly, waits for 26 rows, and scrolls by hand to check that the last child is adapter position 25. The search screen, InstrumentSearchActivity, seems to use the same rvInstrument and mRefresh bindings, plus an edSearch field, yet no paging test covers it.

The new test needs the same two-page seed and the same way of firing the screen's own load-more listener. So I'm lifting both out of the existing test: a seedInstruments helper that adds the 23 copies, and a static loadMore helper that takes a SmartRefreshLayout and calls its private listener. The existing test then reads as seed, open, wait for 20, load more, wait for 26, scroll, assert, and nothing it checks changes. I'm keeping reflection rather than simulating a drag to the list's end. The existing test already relies on it, and it calls exactly the code a pull would call without depending on touch handling in a test environment. Passing the layout in, instead of an activity, lets both screens share the helper.

The search test opens the search screen, waits for 20 rows, loads more and waits for 26. Then it sets edSearch to "水平" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path the keyboard's search key takes. That needs the EditorInfo import. I expect one row. Probably only one seeded instrument matches that term, and the copies of the first don't. The part that matters is that the result is exactly 1, not 1 added to the 26 already shown. That is how I tell that the search started again at page one and didn't append to the loaded-more list.

The second search, "激光", should fill a whole page of 20. That probably means the copied row matches it, so the 26 matching instruments span two pages. After a one-row search, a paging screen typically marks the list as having no more data. If a later search doesn't reset that, the user can't load page two. I check this with mRefresh.autoLoadMore(). As far as I understand SmartRefreshLayout, it returns true only when load-more is enabled and the layout is in a state where it can start a load. A false result would mean the state from the short search leaked into the longer one. I'll confirm that reading of autoLoadMore before relying on it.

The waits use Backend.idleUntil on row counts, as the existing test does, so each assertion runs after the network round-trip settles. The explicit assertEquals after the wait for 1 row turns a timeout into a clear count mismatch. The seed is mutated per test through backend.server.seed, so I'm assuming each test gets a fresh backend. I should check that the rule really resets it between tests, or the search test could see 49 instruments.